The reward entry item still uses the old names for font metrics and highlight colours, `lineHeight()` and `Layout.selectedColorA`/`selectedColorB`. Other screens have moved to the unified font and layout vocabulary. This item should follow the same names, so it keeps compiling and draws the selected row with the same accent colours as the other lists.

RewardEntryItem sizes itself from the number of wrapped lines times the screen font's `lineHeight()` plus 4, with 4 more on top. `paint` advances y by the same step for each line. `paintBackground` fills the selected entry with a cached gradient between `Layout.selectedColorA` and `selectedColorB`. Across the codebase the text font now exposes `getHeight()`: ResultScreen and MessageDialog2 already use it along with `wrapText`. ListItem2 draws its selected state with `Layout.accentColorDark` and `accentColorLight`. So this file is out of step with the renamed API and probably will not build once the old names are gone.

I am renaming rather than adding compatibility aliases, because the other callers are moving the same way and aliases would keep two vocabularies alive. Nothing else changes: the +4 spacing, the x of 60, the 1-pixel inset and the selection test against `RewardScreen.getSelectedIndex` stay as they are. `getHeight()` should return the same value `lineHeight()` did, though that still needs a look. A test should check that the item height still equals lines × (font height + 4) + 4, and that a selected entry paints with the accent colours shared with ListItem2.